The test robot's `type` action only works on plain text fields. When a screen uses a date picker, time picker or number picker, a script that types a value into it fails. Often these widgets can't be found by id either, because their ids sit in the platform's namespace and not the app's. Scripts should be able to set these widgets the same way they fill in text.

Today `find` resolves a target name to an id only in `activity.packageName`. If that yields nothing, it falls back to matching visible TextView text, and otherwise it errors with the visible texts. `type` then blindly casts the view to `EditText`, so a picker gives a ClassCastException. Widgets whose ids live under the "android" package never match by id at all. I'll make `find` try the app package first and then "android", taking the first nonzero id. App ids still win when both exist.

In `type` I'll dispatch on the view's class. A `DatePicker` gets a "y-m-d" string and `updateDate` with the month shifted down by one, because the picker months are zero-based. A `TimePicker` gets "h:m" and sets `hour` and `minute`. A `NumberPicker` gets its integer `value`. Everything else keeps the old `EditText` cast. I'm choosing plain string formats over extra robot methods so existing scripts keep one verb. Malformed input will throw from `toInt` or destructuring, which is acceptable in a test harness. Tests should check that a typed date reads back with the correct month, that times and number values land, and that text fields still work.